Two device-test steps report wrong outcomes. On a phone that has no camera, the flashlight check does not end as a failure. It should record "flashLightFail" and let the run go on, not crash or stall. In the charger check, if the user leaves the screen and comes back (for example to find a cable), plugging in afterwards is no longer noticed. The step should still finish and record "chargingPass". Both matter because a buyback assessment depends on every step returning a result. I want both behaviours covered by tests.

The flashlight step, CheckingFlashLight, probably assumes a camera is there and goes straight to it to switch the torch on. On a device with none, that lookup either throws or leaves the screen waiting for a user answer that can never be given. Robolectric's default environment reports no camera, so a plain start of the activity reproduces the case. The step should notice that it cannot use a flash and return "flashLightFail" as its result. That is better than hiding or skipping the step: the assessment treats a missing flash as a failed check, not as a missing answer.

ChargerTestActivity listens for ACTION_BATTERY_CHANGED and checks EXTRA_PLUGGED. My guess is that it registers its receiver once while being created and unregisters it when paused or stopped. After a pause/stop/restart/resume cycle, nothing is listening, so a later plug-in event is lost. I would register and unregister in matching lifecycle callbacks, most likely onResume and onPause. Because the battery broadcast is sticky, registering again on resume also picks up the current state right away, so a cable plugged in while the screen was hidden counts as soon as the user is back. I prefer that to polling BatteryManager on a timer. It also means I must avoid unregistering twice, or unregistering a receiver that was never registered, when the activity is destroyed.

The tests need a few more imports in this class: Intent, BatteryManager, Robolectric and ActivityController for driving the lifecycle by hand, and TestSupport.idle for draining the main looper after the broadcast. The charger test builds the activity with setup(), moves it through pause, stop, restart and resume, then sends a sticky battery broadcast with BATTERY_PLUGGED_USB. After idling, it checks that the activity is finishing and that its result intent carries "chargingPass". The flashlight test simply runs CheckingFlashLight through a result helper and expects "flashLightFail".

What these tests should pin down is the outcome the rest of the flow depends on, the result string and the finish. They should not tie themselves to how the receiver is managed or how the camera is queried. The charger case has to go through the full leave-and-return cycle before plugging in. A test that plugs in right after setup would pass even with the current bug.